The composable lambdas in this file work through a local composer wrapper whose calls do not match the Compose runtime's `Composer`. Its skip check takes its arguments in the opposite order. Group and node closes go through one `endGroup(boolean)` call instead of separate calls. Neighbouring render code is already moving to the runtime `Composer`, so these lambdas should use it too. The aim is that every started group is closed by the matching runtime call, and that skipping and recomposition behave as before. The field row and the primary/secondary body content must render unchanged.

Both lambdas here cast `arg1` to `ComposerHandle` today. The first is the field-row content under a `ConstraintsScope`, and the second is the body content under a `BoxContentScope`. Each checks whether to run its body by calling `shouldExecute(flags & 1, (flags & 0x13) != 18)`. It closes each `startReplaceGroup` with `endGroup(false)`. In the row lambda, the final close after the fields loop is `endGroup(true)`, which marks the end of a node rather than a replace group. When the flags do not allow running, the code calls `skipToGroupEnd()`. Before that, if bits 0x6 of the flags are unset, it asks the composer whether the scope changed and records 4 or 2.

The problem is the wrapper's shape, not the logic. The runtime `Composer` takes the "parameters changed" boolean first and the int flags second in `shouldExecute`. It ends replace groups with `endReplaceGroup()` and nodes with `endNode()`; there is no single end call with a boolean switch. The other render files are already moving to `androidx.compose.runtime.Composer`. They swap `shouldRun` and `skipGroup` for `shouldExecute` and `skipToGroupEnd`, and `startGroup`/`endGroup(false)` for `startReplaceGroup`/`endReplaceGroup()`. If this file keeps the wrapper, the same composer object crosses two APIs, and helpers such as `Dividers.verticalDivider`, `SpacerHelper.spacer` and `BoxLayout.box` would get a type they are probably moving away from.

I will change the casts to the runtime type, not add an adapter. An adapter would keep the mismatched argument order alive and make it easy to pass the boolean and the int in the wrong positions. The mapping is mechanical. The arguments to `shouldExecute` swap places and keep the same expressions: `(flags & 0x13) != 18` goes first and `flags & 1` second. Every `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. The single `endGroup(true)` at the end of the row becomes `endNode()`.

Some edge cases need care. The empty `else` branches open a replace group with a fixed key and close it at once. Those pairs must stay balanced, or the slot table shifts between the "divider" and "no divider" paths. The `endGroup(true)` → `endNode()` mapping is only right if the matching open earlier in the row lambda really starts a node. I still need to look at that open and confirm it, and not assume it. In the body lambda, the branch for an unknown state throws through `BranchErrors.noWhenBranch(..., composer, false)`, so that helper's parameter type probably has to accept the runtime `Composer` as well. The same goes for `ComposableLambdaFactory.composableLambda` and for the `consume` of `ThemeLocals.colors`.

Beyond this file, every helper that takes the composer needs its signature checked against the runtime type. So does the code that calls these lambdas with `arg1`. Any remaining users of `ComposerHandle` across the project need a look before the wrapper can go, and the other files in the change are part of that sweep.

A test should compose the row content with several fields. It should check that a vertical divider and spacer appear between fields and not before the first one, and that recomposition keeps the group structure balanced. For the body content, it should switch between the primary and the secondary state and check that each branch renders its body. The bottom line should appear only when `firstState` holds `true`. The test should also recompose with unchanged inputs to confirm the body is skipped, and with changed inputs to confirm it runs. That pins down the swapped `shouldExecute` arguments.